The select-user notification still carries its own SelectUserEvent payload type, separate from the common share-parameters type that holds the same data (a kind code, the chosen user and the share model). The select-user path should pass the common type end to end so the separate event class is no longer needed.

Right now AppEventObserveManager.notifyISelectUserEventListener takes a SelectUserEvent and hands it to each entry in selectUserEventListenerList through notifySelectUserEventListener. The payload is built in CommonSelectUserActivity as (2, model or user, shareModel), and AudioRoomActivity passes it on to audioSelectUserModule.onSelectUserEvent. I want to swap the type itself rather than wrap or subclass SelectUserEvent. An adapter would keep two types alive for the same data and the same job. The new type is ShareParams2; the name is unclear, but the constructor takes the same three arguments, so the call sites only change the type name.

The type appears in a fixed chain, and every link must change together or the build breaks. That chain is the ISelectUserEventListener method in EventInterfaceContract, this manager's notify method, the AudioRoomActivity override, both construction sites in CommonSelectUserActivity, and the imports in each. The onSelectUserEvent signature in the select-user module probably needs the same change and still needs a look. The search path that notifies and finishes without calling setResult keeps working as before, because it only depends on the listener. A test should check that a registered listener receives the payload with kind 2, the selected user and the share model from both paths.